The model classes, including the hot-topic detail model, talk to the MVP framework through short names such as `f`, `a_2`, `a_5`, `a(...)` and `c_()`. From the code alone you cannot tell that one is the repository manager, another the activity scope annotation, another the base model and another the teardown hook. The same `a_2` appears both as an annotation and as a superclass.

These classes should use the framework's real public names for the scope annotation, base model, repository manager, service lookup and destroy hook, so they can be read and maintained. Request behaviour and threading must stay exactly the same.

Today `HotTopicDetailModel` is annotated with `com.jess.arms.a.c.a_2`, extends `com.jess.arms.c.a_2`, and takes an `f` in its injected constructor, which it hands to `super`. It overrides `c_()`: it calls `super.c_()` and then nulls `gson` and `application`. Each of its seven request methods calls `a_5.a(SomeApi.class)`, calls one API method, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Six of them use `HotTopicApi`. `deleteComment` uses `MainApi`.

The code works, but the names carry no meaning. It is unclear from the source what `a_5` is, what `.a()` returns, or that `c_()` is the lifecycle teardown. Reusing `a_2` for both an annotation and a base class makes that worse. Anyone reading a model has to go into the framework to learn what each letter is. Writing a new model by copying an existing one keeps spreading the confusion.

I am moving to the framework's descriptive API:
- `com.jess.arms.di.scope.ActivityScope` for the annotation
- `com.jess.arms.mvp.BaseModel` as the superclass
- `com.jess.arms.integration.IRepositoryManager` as the constructor parameter type, imported in place of `f`
- `onDestroy()` as the override
- the inherited `mRepositoryManager.obtainRetrofitService(...)` for service lookup

I considered adding a small private helper in this class so the repeated fetch-and-schedule chain lives in one place. I am not doing that. It would change the structure of every method and mix a refactor into what should be a one-for-one rename. Each call site keeps its shape, so the change is easy to check against the rest of the models.

The override matters most. `onDestroy()` has to match the base model's method exactly, or `@Override` will not compile. It must still call `super.onDestroy()` before nulling `gson` and `application`, keeping the order the doc comment describes. The constructor signature changes type but not arity, so Dagger should resolve it as before, as long as the graph provides `IRepositoryManager`. I should confirm that in the component and module setup. Threading stays `io` then main thread, which the class comment promises, because subscribers touch views.

Some method-to-endpoint pairings look odd:
- `likeTopic` calls `addComment`
- `deleteTopic` calls `removeComment`
- `reportComment` calls `collectArticle`
- `deleteComment` calls `insertCollectionStatement`

I am not touching them in this rename, but they need a separate look against the API definitions.

The same rewrite has to land across the sibling models: `CertificationModel`, `FreeWriteModel`, `AppUpdateModel`, `BulletinModel` and `ReviewListModel`. Some of these spell the parameter type fully qualified rather than importing it. I should also search the project for any other model still using `a_5`, `c_()` or the short annotation, and for presenters or other callers that invoke `c_()` on a model.

For tests, the build compiling is the first check. Beyond that, a unit test with a mocked `IRepositoryManager` should verify three things:
- `loadTopicDetail` asks `obtainRetrofitService` for `HotTopicApi` and forwards `articleId` to `getHotTopic` unchanged.
- `deleteComment` goes through `MainApi`.
- Calling `onDestroy()` reaches the base implementation.